The plain JVM unit tests in CoroutinePiecesTest exercise kotlinx-coroutines code that probes android.os.Build. That class exists only under Robolectric, so the tests can't run reliably as ordinary JUnit tests. They should run in an environment where that Android class resolves, the same way the other coroutine-based test classes do.

CoroutinePiecesTest is currently a bare JUnit class with no runner. It builds executors and drives coroutines directly. kotlinx-coroutines looks up android.os.Build, and on a plain JVM that class isn't there. So these tests depend on an Android class they don't have.

HttpPiecesTest has the same problem, so I'm giving both the same fix: run under RobolectricTestRunner with @Config(application = Application::class), plus a one-line comment explaining why. Setting the plain android.app.Application probably keeps Robolectric from booting any custom app class the project defines. MainDispatcherTest already runs under Robolectric, so it only needs the same Config annotation and comment. I'd rather annotate each class than try to stub or avoid the Build lookup inside the coroutine code, which isn't mine to change.

The risk to check is the tests that use Executors and ScheduledThreadPoolExecutor with TimeUnit. Their timing should still behave the same once they run under Robolectric's looper and sandbox. The existing assertions should pass unchanged.